The view-binding classes' bind methods keep the current resource ID in a local named i. That name reads like a loop counter, but it is the ID being looked up, and it is the value the "Missing required view" exception reports. Readers tracing which view failed have to work that out. Rename the local across these binding classes so its role is obvious, and leave the lookup order, the checks and the error message exactly as they are.

In ItemGeneralActivityCardBinding.bind, a single int i is set to each resource ID just before its findChildViewById call. The order is R.id.I6, then VG, PI and WI. The nested null checks stop at the first miss. After that, i still holds the ID that failed, and getResourceName(i) builds the NullPointerException text. The behaviour is right; only the name is bad. Inlining the IDs into each call would lose the one value the throw depends on. Adding a separate variable just for the failure would duplicate state. So the plain fix is to rename i to id everywhere it appears: the declaration, each reassignment, each lookup argument, and the final throw.

The explanatory comments mention i by name, so they have to say id, or they will describe a variable that no longer exists. The same pattern appears in the other binding classes, such as ItemPowerGeneraionAssistanceBinding, ItemPowerGenerationListBinding and ItemPrivateChatConversationBinding. I'll rename them all together so the classes stay consistent. Nothing about control flow, casts or message text changes, so existing behaviour should hold. A test worth keeping would inflate a layout missing, say, the PI child and check that the message still names R.id.PI even when WI is missing too. It would also check that a complete layout binds.